The checkout dialog's loading-overlay code is hard to follow. The popup class is imported under a different name, the same lazily built popup sits behind two properties, and the address callback's parameter has a vague name. Readers can't easily tell which popup is shown or which property to use. I want this tidied up so the popup is referred to by its real name, reached through a single property, and given clear parameter names, with behaviour unchanged.

Today `CheckoutDialog` imports `app.checkout2.LoadingPopup` under the alias `LoadingDialogController`. It builds the popup through an inner provider class called `ThemedViewProvider`, which has nothing to do with themes. It keeps the resulting `Lazy` in a private `lazyView` and then republishes that same object as the public `@JvmField loadingPopup`. `onAddressConfirmed` reads through `lazyView`, while outside callers use `loadingPopup`. Both point at one instance, so there is no real bug, but the two names, the alias and the `res` parameter make the code read as if several things were involved.

I'll drop the alias and the private duplicate, initialise `loadingPopup` directly from the lazy provider, rename the provider to match what it produces, and have `onAddressConfirmed` go through `loadingPopup` using a parameter named `userAddress`. I'm keeping `loadingPopup` as a `Lazy` with `@JvmField`, so its name and shape stay the same for any Java or Kotlin callers. Building the popup on first use still depends on the fragment being attached, as the existing comment says. The real risk is name resolution. Once the aliased import is gone, the bare `LoadingPopup` has to resolve to the same popup class. That could come from the file's own package or another import, and I still need to check which. If it resolves to a different class, the overlay behaviour changes without any warning.

Interface implementers may care about the parameter rename only if something calls the method with named arguments, which is probably not the case. A test should confirm that confirming an address shows the popup over the binding root and passes the same address to `viewModel.updateAddress`.